The application's Context is stored on DownloadManager under the field name `app`. Next to the application class itself, that name is unclear. It should be called something that plainly says it holds a Context, so that call sites read clearly. Startup must behave exactly as it does now.

In AlriTorApp's startup, after the crash handler is installed, the code assigns applicationContext to DownloadManager.app. On Android O and later it then reads the same field back to get the NotificationManager and create the download channel. The name `app` suggests the Application object, but what it holds is a Context. Renaming the field to appContext makes both the assignment and the getSystemService call say what they are using. The order stays the same: the field is set before the version check reads it.

The declaration inside DownloadManager needs the same rename. Every other reader of the old name probably needs updating too, and I still have to search the project for them. A plain rename is better than keeping both names, because two fields could drift apart. The alias style used elsewhere for resolveAlias fits a function, not a mutable field. The build compiling is the main check. A test could confirm that after onCreate, DownloadManager.appContext is set and the download channel exists on O and later.